In the task-center screen's click handler, the two exchange branches store the goods id in locals called `drawGoodsId1` and `drawGoodsId2`. Only the trailing Chinese comments hint that one is the time exchange and the other the double exchange. I'd like those locals to have descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

The time-exchange branch reads the `DrawGoodsListBean` from `mTvTime`'s tag and takes its draw goods id. The double-exchange branch does the same from `mTvDouble`'s tag. Each branch puts `userId` and the id under the "drawGoodsId" key and starts `LuckdrawActivity`. The numeric suffixes say nothing about which coupon the id belongs to, so I'm renaming them to `timeCouponGoodsId` and `doubleCouponGoodsId`. Adding comments or sharing one variable between branches would not make the names carry the meaning themselves.

The redundant nested `String.valueOf` in the time branch stays. So do the null-tag guards, the comment about `userId` possibly being null, and the bundle keys. This is strictly a rename. The locals are scoped to the switch block, so nothing else in the class or elsewhere refers to them, and nothing else needs to change. There is no behavior to test beyond confirming that it compiles. A check that the bundle passed to `LuckdrawActivity` still carries "userId" and "drawGoodsId" with the tag's id would continue to hold.